On the edit screen, the gender and birthday pickers are driven through calls whose names say nothing: a picker type called `a`, plus methods `a` and `d`. Both pickers should work through a readable options/date picker API, so the screen is easier to understand and maintain.

Right now `showGenderPicker` builds a picker from `OptionsPickerBuilder` with an `OnOptionsSelectListener` and declares the result as `com.bigkoo.pickerview.view.a`. It then calls `a(genderOptions)` to load the rows and `d()` to show them. The birthday picker likewise ends in `.setDate(birthdayCalendar).build().d()`. What `a` and `d` actually do is unclear from here. I am moving both pickers onto small builders of our own. The options builder's `build()` returns an inner `OptionsPickerView` with `setPicker` and `show`, backed by a list dialog. The time builder's `build()` returns a plain `DatePickerDialog`, so `show()` works there directly.

The order of calls matters. `show()` runs `options.toArray`, so `setPicker` must come before it, and `genderOptions` needs to be a `List<String>`. The selected row arrives as `options1`, with `options2` and `options3` set to 0. The imports in this activity probably still point at the old package and need a look. A test should check two things. First, tapping a gender row passes that row's index to the listener. Second, the date dialog opens on `birthdayCalendar`'s date and returns the chosen day with its time fields cleared.